The v31 entity interfaces no longer line up with the compiled XMLBeans type system they load. ExclusivePropertyFlagDocument and its nested ExclusivePropertyFlag ask that type system for handle names it does not define, so their `type` fields probably do not resolve. Anything that relies on `type`, such as the factories, parsing or enum handling for this element, is then likely to fail. Several sibling documents have the same mismatch: EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, SummaryDocument, DataStateDocument and TotalAmountDocument. These interfaces should resolve their schema types against the current type system again.

Today both `type` fields in ExclusivePropertyFlagDocument follow the same pattern. Each gets the Class through FlagDocumentClassLookup, caching it in `exclusivePropertyFlagDocumentClass` or `exclusivePropertyFlagClass`. It then takes that class's loader and asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Finally it calls resolveHandle with "exclusivepropertyflag4fdfdoctype" for the document and "exclusivepropertyflag356aelemtype" for the nested element. The compiled type system on the classpath keeps the same system name, but it now defines different handles for these two types. The lookup therefore misses, and `type` probably comes back unusable. Every Factory method and the enum constants built through forString depend on that field, so the whole interface is affected.

The narrowest fix is to point each resolveHandle call at the handle the current type system actually defines. For the document that is "exclusivepropertyflagf732doctype", and for the element "exclusivepropertyflagdcbdelemtype". I keep everything else in these expressions as it is. That covers the lazy class caching, the `$` form of the nested class name that Class.forName needs, and the type system name, since that part still matches. I considered looking the types up by qualified element name rather than by handle. That would be a different pattern from every other interface in this package, and the comments here say the handle is the intended lookup. Keeping the handle approach leaves the interfaces consistent with each other.

This is not limited to one file. EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, SummaryDocument, DataStateDocument and TotalAmountDocument all need their handle strings brought in line with the same type system. There are probably more interfaces in the package with stale handles as well, and they still need a look. Any handle I miss leaves that interface broken. Fixing them piecemeal risks a mixed state where some documents load and others do not.

A test should load each of these interfaces and check three things. First, `type` is non-null. Second, its name matches the expected element, with the document type and the nested ExclusivePropertyFlag element type being distinct. Third, a Factory round-trip works: parse a small document carrying the exclusive property flag, then read the enum value back and compare it by identity against the interface's constants. A similar smoke test over every v31 document interface would catch future handle drift early.